Every Robolectric unit test here begins by calling P1Start.boot() from the host module just to get an initialized application. That ties each module's tests to the host's startup code. Tests should run against the standard Robolectric test application with no manual boot step.

At the moment UserPreferencesTest calls P1Start.boot() before it touches UserPreferences.INSTANCE. LOGTest, NetworkModuleTest and MoshiUtilTest do the same. NavigationUtilsTest also uses the Application that boot returns. So every test compiles against com.valletix.host, and every run goes through the host's whole startup. I want the needed initialization (MMKV for UserPreferences, the log directory for LOG, Moshi setup, the network module) to come from the application that Robolectric creates. It probably ends up in whatever Application class the test configuration points to, and I still need to check that. That is the part in other files.

In this test I drop the import and the boot() line and leave the login/logout assertions unchanged. If one test still needs an Application object, like NavigationUtilsTest, RuntimeEnvironment.getApplication() takes the place of the return value of boot(). The test itself has to keep showing that the user is saved to MMKV on login and cleared on logout without any explicit boot. If it fails with MMKV not being initialized, that means the app-level setup isn't being picked up.